When the nearby-courier list is refreshed on the send-parcel screen, the adapter keeps the previous selection. The check marks, the remembered selected index and the cached item details all carry over to the new list, and the "selected" indicator stays visible. A user who picked a courier, then pulled to refresh, can place an order against a stale or shifted row. Also, an adapter built without the selection indicator crashes as soon as a row is tapped. After a refresh, nothing should be selected and the indicator should be hidden. Ordering should then ask the user to choose a courier.

Right now the row click handler in getView toggles isChcek, sets mCurrentSelectedItem and shows or hides mSelect. It calls setVisibility on mSelect directly, but only the five-argument constructor assigns that field. With the two-argument constructor it is null, so the first tap throws. The field comment says this outright. Separately, setNearbyExpressInfoEntitys only swaps the list and calls notifyDataSetChanged. The existing comment there says isChcek, mItemInfos and mCurrentSelectedItem keep their old values. Those maps are keyed by position, so after a refresh they point at whatever courier now sits at that index. The indicator also stays shown even though the choice no longer means anything.

The fix is to reset state whenever the list is replaced. That means clearing isChcek and mItemInfos, setting mCurrentSelectedItem back to -1 and hiding mSelect. One alternative is to keep the selection and try to re-find the same courier in the new list. That would need a stable identity, and the maps are plain position indexes, so clearing is the honest choice. The other cleanup is to guard each mSelect call in the click handler with a null check. With the two-argument constructor nothing is shown, but selection still works.

One edge case is threading. The refresh probably delivers data from a worker callback, and touching a view off the main thread is not allowed. So I hide mSelect by posting a Runnable to MyApplication.getAppMainThreadHandler(). The map clearing and index reset stay inline. The existing notifyDataSetChanged call is left where it is, but I should check whether callers already hop to the main thread before calling this method. The hide only happens when mSelect is non-null. I also update both field comments so they describe the new behaviour.

The test should select a courier, trigger the SwipeRefreshLayout listener and wait for the list to show again. It should then assert that the sender_single_selected indicator is not shown. Finally it should tap the order button and expect the "您还未选择快递" toast, which proves mCurrentSelectedItem really went back to -1 and is not just a hidden view. The existing toggle-off assertions before it should still pass unchanged.